The "my class" timetable page is moving to new method names for registering itself with its pager and for refreshing. The main learn screen still calls the old names, so the project no longer builds. It needs to use the new names and keep working as before.

Right now MainLearnFragment builds a LiveTimetableMyClassFragment and calls setPagerPosition(viewPager, 0) before the page's view exists, so the page can register itself as index 0. Later, when the tabs are refreshed, it calls refreshData() on that same fragment. The class fragment is getting a new API. Its pager hookup becomes setPageView, its reload becomes refresh, and its message override moves from onRequestMessage to showMessage. Nearby, LiveRecyAdapter switches from the compat ResourceCompat helper to androidx ContextCompat.getDrawable. I could keep the old method names as thin aliases, but that leaves two names for one thing. Renaming the call sites is cleaner.

LiveTimetableMyCourseFragment is not part of this rename. Its setPagerPosition(viewPager, 1) call stays as it is. Its refresh call in the else branch probably stays too, though I still need to check that. Any other callers of the class fragment's old names also need a look. To test, the project should compile, and the class page should still register at index 0 before its view is created. Triggering a tab refresh should still reload the class data.